Several classes keep a static self-reference in a field named exactly like the class, such as `static Splash Splash`. Inside those classes, that field shadows the type name, which makes the code confusing and error-prone to read and refactor. The singleton-style fields should get a conventional, consistent name. Callers must keep working through `getInstance()`.

In Splash, the static field `Splash` holds the activity. It is assigned in onCreate after the launcher check and returned by getInstance(). Because the field has the same name as the class, a bare `Splash` inside the class resolves to the field, not the type, so static member access through the class name is ambiguous to a reader. BaseActivity, SideMenuFragment, SyncReceiver and OfflineActivity follow the same pattern, so I'm renaming every one of them to `instance`. ClientChat and ChatActivity already use that name, which keeps things consistent. The behaviour stays the same: assignment points and lifetimes are unchanged, and OfflineActivity still nulls its field in onDestroy.

Anything that reaches these fields by name has to follow the rename. ChatHubTest resets BaseActivity's static through reflection using the string "BaseActivity", so it must become "instance". Other reflective or same-package direct accesses probably exist and still need a search. Tests should confirm that getInstance() returns the created object and that the reflective reset still finds the field.